The shelf folder DAO interface declares its suspend-style methods and its observer using opaque placeholder types whose meaning is unclear. Callers can't tell what each completion resolves to or what observeAll emits. It should declare real coroutine continuation and Flow types, with precise result types, so the contract is readable and type-checked.

ShelfDao today takes a d_2 as the trailing completion on upsert, delete, deleteAll, touch and exists, and observeAll returns a g_2. Those names say nothing about what they carry, so whether exists yields a Boolean or what the stream holds is guesswork. The sibling ProgressDao and both generated implementations are moving to real Room and Kotlin types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, Continuation, Flow), so this interface has to match or ShelfDao_Impl won't line up with what it implements.

I'll type the write methods as Continuation<? super Unit>, exists as Continuation<? super Boolean>, and observeAll as Flow<List<ShelfFolderEntity>>, using wildcard-super as Kotlin suspend signatures appear from Java. Return types stay Object because a suspend call may return the suspension marker instead of its result. The throws clause on exists and the comments on deleteAll and touch stay as they are. Other callers of ShelfDao still need a look for leftover casts. A test should check that observeAll emits entity lists after upsert and that exists resolves to a Boolean.